The ad event record stores ad data under unrelated names. The ad position id goes into deviceId, the session id into accountId, the ad type into networkType, the type name into platform, the scene into extra, and the request duration into timestamp. Comments are needed to explain every mapping, and each new piece of reporting code is easy to get wrong. The record's fields should be named for what they actually hold, so that the code reads directly and the reported values stay exactly as they are now.

Today AdWorker fills an EventRecord with setExtra for the scene, setDeviceId for the adpos id, setAccountId for the session id, setNetworkType for the ad type code and setPlatform for the type name. A comment exists only to say how these turn into adpos_id, session_id, ad_type, ad_type_name and scene in AdEventTracker. The elapsed request time is stored through setTimestamp, which suggests a wall-clock value even though EventRecord's own doc says its times come from elapsedRealtime. AdLoader does the same kind of thing: it puts the placement id in sdkVersion, the mediation in appVersion, the eCPM in eventName, and show errors in retryCount and referrer. The cause is a generic analytics holder being reused for ad data.

I'm renaming the fields in EventRecord instead of adding a separate ad record or building a mapping layer. No code relies on the old meanings, so a rename is the smallest change and keeps every JSON key the same. In this file I switch to setScene, setAdPosId, setSessionId, setAdType, setAdTypeName and setRequestDuration, and I shorten the comment. Both duration branches keep their current arithmetic. AdLoader and AdEventTracker have to change in the same step. A test should check that the tracker still emits identical keys and values, including ad_mediation left unset for SURFING sources and the eCPM as text.